The decode loop in FrameDecodeTask is cluttered. Before every debug or error log call it copies TAG into a fresh local variable, runs a Kotlin null-check helper on that copy, and only then logs. This happens about six times, and it makes the frame-handling logic hard to follow. It also ties this plain Java class to Kotlin's Intrinsics for no real gain. I want the logging calls to use the class's tag directly, with one call per log line. Log output, frame processing, finishing and the retry-on-failure behavior must all stay the same.

Inside run(), the task takes an OutputBuffer off outputBufferQueue and logs its info. It pulls the output Image from mediaCodec, extracts planes through YuvToRgbBitmap, and feeds the data to syncVideoEncoder. When verifyFrames is set, it also builds a bitmap. Afterwards it releases the buffer. Once frameIndex reaches totalFrames or ptUs reaches maxPresentationTimeUs, and the queue is empty, it records the test duration and stops recording. Any exception is logged and the same task is resubmitted to the executor. Every DebugLog call along this path (discardTagged, discardTaggedError, skipTaggedError) sits behind the same three-line ritual: assign TAG to a numbered local from TAG2 to TAG7, call Intrinsics.checkNotNullExpressionValue on it, then pass the local in.

The copies add nothing. TAG is a class-level field, and the local only holds the same reference again. The null check guards a value that is probably assigned once when the class is set up. I should confirm how TAG is declared, but if it is a final string derived from the class, it can never be null and the check never fires. So the fix is to pass TAG straight to each DebugLog call and drop the locals and the Intrinsics calls. I don't want to wrap the logging in a private helper or hoist the check to one spot. The lines are already single calls once the noise is gone, and a helper would just be another indirection around DebugLog.

The edge cases are in the catch blocks. In the handler around releaseOutputBuffer, and in the outer catch that resubmits the task, the null check ran before the log call. If TAG ever were null, that check would throw from inside the handler. In the outer catch, it would escape run() before this.executor.execute(this) ran, so the retry would silently never happen. Without the check, a null TAG would reach DebugLog instead, and the resubmission still happens as long as DebugLog copes with a null tag. I'll check what DebugLog does with a null tag, though given how TAG is probably defined this should stay theoretical. On the normal path, nothing else moves. The message strings, the order of calls, the frame counting, the System.gc() call and the finish condition all stay exactly as they are.

I'll also check whether anything else in the class still references Intrinsics. If nothing does, its import can go so the class no longer depends on the Kotlin runtime. That is the only follow-up I expect in this file. No other file has to change, because the DebugLog signatures are used exactly as before.

I need to keep the surrounding comments intact while touching these lines. One explains the byte size of the frame buffer. Another explains why ptUs is 0 when the queue was empty, which means the time test holds only if the limit is 0 or less. A third notes that a failure resubmits the task and the retry works on whatever is then at the head of the queue. They describe behavior that is unchanged.

A test should pin down that log output is identical. With a recording DebugLog or a captured logger, a run over a few queued buffers should yield the same tag and messages: the frameIndex/info line, the testDuration line, the "checked frameIndex" line when verifyFrames is on, and "onDecodeFinish" at the end. A second case should force an exception, for example from syncVideoEncoder or mediaCodec. It should assert that skipTaggedError is called with TAG and "run", and that the task is handed back to the executor exactly once for that failure.